ConfirmationScreen still reads its background colour and side padding from the old `theme` package, while the rest of the UI is moving to the `app.theme2` semantic colours and dimensions. It should use the same theme source as the other screens, so that theming stays consistent and the old package can eventually go away.

Right now ConfirmationScreen imports `LocalSemanticColors` and `LocalDimensions` from the bare `theme` package. It paints its container with `LocalSemanticColors.current.background` and pads start and end with `LocalDimensions.current.spacingMedium`. The neighbouring screens (the mode summary, the Zensania composables, AppScreens3) are being switched away from `AppTheme.*` and the `LocalApp*` locals to `app.theme2.LocalSemanticColors`, `LocalDimensions` and `LocalTypography`, whose dimension names drop the `spacing` prefix. So `spacingMedium` becomes `medium`.

The smallest correct step is to swap the two imports to `app.theme2` and rename the dimension property. The background stays on `background`, which the theme2 colours also expose. I should confirm that theme2's `medium` matches the old `spacingMedium` value. If it doesn't, the screen's horizontal inset shifts. A screenshot or preview check of the padded layout would catch that. Any other references to the old `theme` package in this file still need a look too.